Click handling and logging currently depend on types that do not agree across the app. The shared click dispatcher, the Explorer screens and the genre adapter each import the Explorer click listener, the search and account listeners, the log level and the logger from different, unclearly named packages. Some branches also cast to opaque types where a plain one-argument function or a mutable boolean holder is meant. As a result, the same listener may not resolve to the same type everywhere. Everything should use one shared set of listener, logger and log-level types, so clicks and log calls keep working and the code can be read.

The dispatcher, `MultiActionClickListener`, switches on `id` and casts `target` and `arg` to whatever each branch expects. Several of those casts name types whose meaning is unclear. Branches 12 and 14 cast `target` to `oe.l_2<*, *>` and hand it on, which looks like a one-argument callback. Branch 27 casts to `b0_2` and reads and flips its `element` to keep the expanded state between clicks. Branch 28 casts to `ExplorerClickListener` and calls `onExperienceGenre`. The listeners come from `b9`, the log level from `t5`, and the logger from `MiscHelpers`. The Explorer fragment and the search-results fragment import their listeners from `listener.*` and `logging.LogLevel`. The genre adapter imports them from `app.ui.listener` and `app.logging`. So one interface is spread over several packages, and it is probably not one type at all.

That matters at runtime as well as at compile time. The fragment builds the object passed into these dispatchers, and a cast to an interface other than the one it implements fails with a ClassCastException on click. I want one home for the listener interfaces, `com.galvitia.cgp.utils.listeners`, with the Explorer interface called `OnClickExplorerListener` to match the fragment's `mOnClickExplorerListener` field. The search-results fragment's hideable-dialog listener moves there too. `LogLevel` and the logger belong in `com.galvitia.cgp.utils`, with `LogUtils` replacing `MiscHelpers` as the logger holder.

For the opaque casts I use the standard library. The callbacks in branches 12 and 14 become `Function1<*, *>`, so a plain Kotlin lambda passes the cast directly and nobody has to wrap it in a custom type. Branch 27 becomes `kotlin.jvm.internal.Ref.BooleanRef`, the holder Kotlin produces when a lambda captures a mutable `var` Boolean. The `element` field keeps its meaning, so the toggle logic stays as it is. A home-made holder would also work, but then every caller would have to build it by hand instead of letting the compiler do it.

Edge cases: the star-projected `Function1` cast is unchecked on argument types. A lambda with the wrong parameter type would only fail when invoked inside `pi.b` or `rf_2.b`, as it presumably could before. Branch 27 depends on the same `BooleanRef` instance being passed every time; a fresh one per bind would reset the expanded state. Elsewhere, calls like `logger?.c(t5.a_2.e, ...)` in `DebugLogMailer`, `InstallStateHandler` and `RepositoryFetchThunk` become `logger?.log(LogLevel.DEBUG, ...)`. Every fragment and adapter that implements or passes these listeners needs its imports updated, and `DispatchClickListener` in the genre adapter still needs a look for the same casts.

Tests should pin down the following. Id 28 with the fragment's real `OnClickExplorerListener` object reaches `onExperienceGenre` with the given `Techno`. Id 27 flips `element` on each click and keeps that state across clicks. Ids 12 and 14 accept an ordinary Kotlin lambda without a cast failure. The search-suggestion branch logs through `LogUtils.logger` at `LogLevel.DEBUG` and then calls `selectSuggestion` with the item's position.